The auto-scrolling recycler view still imports and calls DisplayUtil from com.app.base.util, while neighbouring UI code is moving to the shared app.util2.ScreenUtil. Its dp-to-pixel conversion should come from ScreenUtil, so it no longer depends on the old helper package.

AutoRecyclerView drives its auto-poll by calling smoothScrollBy on the recycler view. When it isn't at the end, it scrolls by 29dp converted to pixels plus 1px, which is taken as one row's height. The conversion goes through com.app.base.util.DisplayUtil.dp2px. Other views, such as PopNewMsgView, are switching their DisplayUtil calls to app.util2.ScreenUtil. The chat fragment already imports ScreenUtil and is dropping a different DisplayUtil import. So this file probably has to move as well, or it keeps a dependency on a package that is being left behind.

The smallest fix is to swap the import and the single call. ScreenUtil.dp2px takes the same (Context, int) arguments in the other converted views, so the scroll distance expression stays as it is. I'm not adding a local conversion helper, because that would just duplicate the shared one. I still need to check that ScreenUtil.dp2px rounds the same way as DisplayUtil.dp2px. Any difference would shift the per-row scroll and make rows drift. A check should confirm that the scroll step still equals the 29dp row height plus 1px at a couple of densities.